Several ViewModels in the viewmodel package have dead code. Many methods, such as getcategorycardata, getcarmakelist, getquotedata and getAppInfodata in CarCategoryviewModel, create a local MutableLiveData that is never used and then return the LiveData from a repository call. These leftovers make the methods look as if they set up their own observable state when they don't, and they trigger unused-variable warnings. I want the unused locals gone, along with any import that is left unused, so each method plainly delegates to its repository. Behaviour must not change.

In CarCategoryviewModel, every public method builds a repository, declares a MutableLiveData local, and returns whatever the repository method gives back. That covers getcategorycardata, getcarmakelist, the model-list method, getquotedata and getAppInfodata. None of those locals is ever posted to, observed or returned, so each is an allocation with no effect. MutableLiveData appears only in those declarations, which means its import is also unused once they go. The return type is already LiveData, so nothing else depends on the mutable type.

The fix is to delete the dead declarations and the import. I considered the opposite route of having the ViewModel own the MutableLiveData and feed it from the repository, since the names suggest someone once meant to do that. But that would change how the ViewModel behaves, and it is not what's being asked. The repositories already return LiveData, and callers observe that directly.

The same pattern appears in HomeActivityViewModel, CarDetailviewModel, GetQuote_viewModel and probably in other ViewModels, so I'll clean them all in one pass. Before dropping each file's import, I'll check that nothing else in that file still uses MutableLiveData. CarDetailviewModel in particular needs a look, and some files may keep the import. Two of its declarations use a raw new MutableLiveData() without the diamond, and those go too. No test should need to change because return values are identical. The thing to pin down is that each method still returns exactly the repository's LiveData, and that the project compiles without unused-import warnings.